The instrumented tests for choice sheets (auto-lock time, screen-capture protection, masked email forwarding address, recharge amount) never check which row appears chosen. A sheet could store the right value yet reopen highlighting the wrong row. The tests should assert that the stored choice's row shows as checked and other rows do not.

Today the shared test helpers in this file can find a TextView by its text (textView) and click the nearest clickable ancestor (clickText). Nothing reads back a row's selected state. The sheets' rows are probably custom views, so a TextView has no checked state of its own. The state I care about lives on an enclosing container that implements Checkable. So I walk up from the text view until I hit a Checkable, casting each parent to View. If no Checkable exists the cast fails, which is fine in a test.

Checking isChecked alone is not enough, because the visible highlight comes from the background drawable. If refreshDrawableState is never triggered, the row reports checked but looks unchecked. I return both facts as a list, isChecked and whether state_checked is in background.state, so callers can assert listOf(true, true) or listOf(false, false) in one line. This assumes the row has a background, which a choice row should. Four test classes then assert that the chosen row shows as checked and a sibling row does not; three of them reopen the sheet first, and the recharge test checks the sheet it already has open.